On a tablet, the settings list marks the row whose detail is open in the pane beside it. If you open a full page from that detail, such as Change password from the Security row, and then come back, the Security row is no longer marked. The list should mark the row of the detail that is shown, even after its view is rebuilt. The tablet settings test should check this, and its check for a marked row should also require that the mark is visibly filled.

Today the list fragment sets controller.selectedItemType inside its observer on viewModel.showDualPaneDetail, and that value is passed on to the dual pane's setDetails. The list's view goes away when a full page covers the pane, for example Change password. When the view comes back, the controller is new, and showDualPaneDetail probably does not emit again for the detail that is still open. So no row gets marked, even though the pane still shows Security. The state that survives this is the dual pane view model's detailItem. The fix is to drive selectedItemType from an observer on detailItem in the list fragment, not to re-emit from the list's own view model. That way the mark always follows what the pane actually shows.

In the test, after choosing Security I tap Change password in the page. I wait until the settings list pane is gone, press back through onBackPressedDispatcher, and then wait until the list is back and the Security row is marked. After that, the other rows are still chosen in turn as before.

The marked helper also needs tightening. A Checkable row already counts only when it is checked and its background's current drawable is a ColorDrawable with alpha above 0. The selected_background view, though, counts whenever it is reachable, even if it is transparent. I want one filled check applied to both cases, so a leftover but empty selected bar does not pass as a mark. I also need to update the helper's doc comment so it says the selected bar's colour is what counts.